Sentinel ids are written as bare numbers across the data sources and models. A missing category is -2 in the task cursor mapping, and the built-in categories are -3 and -4. This makes the code hard to read and lets the values drift apart. We want named, shared values used everywhere with the same meaning, so behaviour stays exactly as it is.

When TasksDataSource turns a cursor row into a task, it sets catId to -2 if column 2 is null. The comment says a missing category is marked with -2. The same -2 is also the default categoryId in PaveTask. CategoriesDataSource checks it again when it decides which categories can be deleted. Nothing ties these copies together. If one of them changes, the mapped tasks stop matching the "no category" entry, so the literal should become Category.NO_CATEGORY. That needs a Category import here. The other -1 defaults for missing deadline and reminder values stay as they are, because they are generic "unset" markers and not category ids.

This only works if Category.NO_CATEGORY keeps the value -2. Rows that are already stored and code that compares against -2 must still agree. The constant's type also has to assign cleanly to a long. A test should load a task whose category column is null and check that its category id equals Category.NO_CATEGORY. It should also check that the category stays deletion-protected and goes through the filtered lookup path.